The map layer drawer has three related faults. Resizing the view without moving or zooming the map does not make the drawer recompute its view, so the map can be drawn for the old size. Loading a floor file that fails partway through can wipe out the floor already on screen instead of leaving it in place. And each logo drawn from the assets opens a stream that is never closed, so they pile up with every redraw. The map should follow size changes, keep its current floor when a load fails, and release every logo asset after decoding it.

In the drawing update, the drawer recomputes only when the scaled center or the scale differs from what it has stored. The same block already stores viewWidth and viewHeight from width and height, but a size change alone never gets in. A rotation or layout change that keeps the center and scale leaves the old dimensions in place. I'll add viewWidth != width and viewHeight != height to the condition. That is cheaper and clearer than forcing a recompute on every call.

In loadLayer the drawer assigns layer = new VectorLayer() before calling open(path). If open throws on a broken file, the exception is caught, but layer already points at the new, half-built object, and the floor that was showing is gone. Guarding only the catch block would not help, because the field is already overwritten by then. I'll open into a local VectorLayer and assign it to the field only after open returns, so an exception leaves the old layer and its shapes alone. When open returns false instead of throwing, the field is still replaced. That path still needs a look, together with whatever open does internally.

Both logo branches call getAssets().open(...) inline inside BitmapFactory.decodeStream and never close the stream. This runs on every label draw, so streams build up. Try-with-resources on an InputStream fits both branches. The IOException catch already there also covers the close. In the second branch, the existing behaviour when the asset cannot be opened or drawn (clearing logo so the text branch draws the name) stays inside the same try. The stream now closes when the try block ends, after the drawing code in the block runs, and that is fine because the bitmap no longer needs it. The java.io.InputStream import has to be added.

For tests, the library test that loads a broken file after a good one should go on to assert that the loaded floor is still whole. For example, a known vertex such as getVertexX(0, 1) should keep its value, not only check that the broken file is deleted. A resize test would lay out the view at one size, then at another with the same center and scale, and check that the drawing follows the new size. Stream closing is hard to observe from a test, so I'll rely on the structure of the code for that.